The performance tracker layouts (ConstraintLayout, FrameLayout and ErrorFrameLayout variants) check whether a tracker entry's value is blank through an unclearly named project helper. They should use the standard Kotlin blank check instead, so the layouts keep the same readiness behaviour without depending on that local helper.

Each tracker layout reads its TrackerEntry. It decides it is ready only when the entry is non-null, readValue() returns a non-null string, and that string is not blank. Today the blank test goes through TextChecks.isBlank from the o package. That name is unclear, and it duplicates what the Kotlin standard library already offers as StringsKt.isBlank on a CharSequence. Java code can call the Kotlin version directly. I replace the import and the call in D11ConstraintLayoutTracker. I also make the same swap in the FrameLayout and ErrorFrameLayout trackers so all three stay consistent.

The null guard before the call stays. It matters because the Kotlin function expects a non-null receiver. The CharSequence cast stays too. Kotlin's isBlank treats whitespace-only strings as blank. I probably need to confirm that TextChecks.isBlank treated whitespace the same way before relying on it. A test should pin down readiness for a null entry, a null value, an empty string, a whitespace-only string, and a real value. Only the last case should be ready.